Several Android callback overrides in the form-selection screen still use placeholder parameter names such as arg1, arg3 and arg4, which hide what each argument means. They should carry meaningful names that match the framework's documented parameters, so the code reads clearly and is easier to maintain.

In the forms selection activity, the child-click listener on the ExpandableListView, the adapter's getGroupView and isChildSelectable all take parameters named argN. The bodies only use groupPosition, childPosition, position and rowView, which already have real names. The other parameters are unused, so renaming them changes no behaviour. I want the names the framework uses: v and id for onChildClick, isExpanded and parent for getGroupView, and groupPosition and childPosition for isChildSelectable. Those names make the overrides line up with the interface documentation.

The signature activity has the same pattern in its onClick handlers and SurfaceHolder callbacks, so I am renaming those too for consistency. I need to check that no new name shadows a field or outer variable that a body reads. For example, getGroupView uses a tv field but nothing named parent. Since only parameter names change, there is nothing new to test beyond the project still compiling and the list still opening forms on child click.